The new premium subscription screen cannot get its view model. It asks the shared input view-model factory for one with an empty input, but the factory only builds the classes it lists, so any other class falls through to its error branch. The factory has to build the purchase view model from any input. The main screen's view-model class is also being renamed, and the factory has to construct it under the new name. Otherwise the main screen stops compiling and the paywall crashes when it opens.

The factory's `create` is a `when` over `modelClass.isAssignableFrom(...)` checks. Each branch casts the shared `BaseInput` to the subtype that screen expects and calls the constructor. Any class not listed reaches the `else` branch, which, per its comment, handles every unlisted class and probably throws the `IllegalArgumentException` the other comment mentions. The subscription activity calls `InputViewModelFactory(BaseInput.EmptyInput)` for `PurchaseViewModel`, and no branch covers that class today. The main screen's class is renamed from `MainViewModel` to a handler name, so its branch has to change too.

The purchase view model needs nothing screen-specific, so its branch passes `input` through without casting. That way `EmptyInput`, or any other input, works, and no dedicated input subtype is needed. The existing comment warns that `isAssignableFrom` also matches supertypes and that order matters. For that reason I put the new branch last, just before `else`, so it cannot take over a request that an earlier branch already answers. The main branch keeps its `BaseInput.MainInput` cast, so a wrong input there still fails with `ClassCastException`, as its comment says.

The rename has to reach every place that refers to the old main view-model class, which probably includes the main activity. The imports change with it. A test should check three things: the factory builds the purchase view model from `EmptyInput`, it builds the renamed main class from a `MainInput`, and a class that isn't listed still reaches the `else` branch.